Converting search results into searchable items crashes when a result has an args map whose "title" entry is missing or null. One bad article entry should not break the whole search list. Such items should instead get an empty name, as they already do when args itself is null.

Right now the converter loops over the SearchItemDTOs and starts each name as "". It only guards against getArgs() being null. When args exists but has no "title", or has a null one, the cast gives null and name becomes null. The next call, name.replace for the '\u0096' and '\u0092' characters, then throws a NullPointerException. The comment even admits this. The simplest fix matches the existing default: assign from args only when both the map and its "title" value are non-null. I prefer that to null-checking right before replace, because it keeps name non-null from the start. I'll update the comment so it no longer says a null title throws.

A non-String title would still fail the cast. I'm leaving that alone, since this task is only about nulls. Tests should cover three cases: args null, args without a "title" key, and args with "title" mapped to null. Each should give an item named "". A fourth check should confirm that a real title still has '\u0096' and '\u0092' turned into a hyphen and an apostrophe.